After a card type change succeeds, the loading spinner stays on screen behind the success dialog. The smart card PDF that should follow also fails to download and notify, even when storage permissions are already granted. The permission check and the rationale check pass the system something that is not a real permission name. The user should see only the success dialog, and the PDF should download when access to storage is allowed.

In CardTypeChangeActivity, the isSuccess branch calls showSuccessDialog() while progressBar is still showing, so the spinner sits under the dialog. I dismiss progressBar there first, with a null guard, because the branch may run when no progress dialog was ever created. The error path stays as it is.

The permission code has a subtler fault. checkPermission() hands ContextCompat.checkSelfPermission the result of String.valueOf on a String array. That is an array description, not a permission name, so the check probably never reports granted and the download is skipped. The rationale check passes the same kind of string to shouldShowRequestPermissionRationale. I add a real WRITE_EXTERNAL_STORAGE check and join it with && to the existing clause, whose array now holds only READ_EXTERNAL_STORAGE. The download needs write access, and that check is the one I can be sure names a valid permission. The rationale test now asks about WRITE_EXTERNAL_STORAGE directly. I keep the existing behaviour of showing only the success dialog when a rationale is due. A test should grant both storage permissions and then confirm that the PDF lands in Download and that a notification opens it through the FileProvider URI as application/pdf.